The startup response handler and the code around it call helpers whose names are unreadable strings of letters and digits, plus one method named in Arabic script. Nobody can tell from a call site what the loading-dialog helper, the config decoding step or the transition callback does. That makes the retry and error paths in startup hard to review or change safely. The helpers should carry descriptive names everywhere they are used, and startup should behave exactly as it does today: same parsing, the same retries and the same error screen.

Right now the startup handler's onSuccess trims the response and, unless it contains "fullMessage", turns it into StartActivity.peizhi by passing it through a static method with an Arabic-script name on a class in an unreadable package. Then it deserializes the result with Gson. Every retry and failure branch first calls dismissLoadingDialog on a class in com.gyf.immersionbar whose name is equally unreadable. While getTries is below 4 it calls invokeSwitchUrl; otherwise it opens DebugActivity. On success the root view transitions to end with a runnable of kind 20 from androidx.constraintlayout.helper.widget. The logic reads fine, but the names hide what each step does.

The fix is a straight rename at the declarations, with every call site updated to match. The dialog and dimension helper becomes ImmersionHelpers in the same package. The decoding class moves under com.ralverel.musicsearch.utils as ConfigDecryptor, and its method becomes decrypt, so that import path changes as well as the name. I considered thin wrappers with good names that delegate to the old classes, which would leave the old declarations alone. But Java has no type aliasing, so wrappers keep two names alive for the same thing, and the unreadable ones would keep turning up in stack traces and in new code. Renaming the declarations themselves is cleaner.

One trap: the same unreadable simple name is used by several unrelated classes in different packages, under helper.widget, core.state and motion.widget. A blind textual replace would collapse them into one name or break imports. Each needs its own name based on its role. The one in helper.widget, used here for the countdown after startup, becomes StartCountdownRunnable. The core.state one, used as an item-click listener, becomes MultiTypeCallback. The motion.widget dispatcher becomes TaggedRunnable. That dispatcher also builds instances of itself with kind 22, so its self-references must follow.

Behaviour has to stay identical. The arguments stay as they are: the kind 20 and `this` passed to the countdown runnable, and the two empty strings passed to the decrypt call. The threshold of 4 tries and the order of dismissing the dialog before switching URL or launching DebugActivity stay too. No statement should move; only identifiers change.

Other files follow from this. MyTarget dismisses the dialog on load success and failure, MusicTwoResponseCallback and ShortVideoRequestCallback reach for loadingDialog directly, and StartActivity uses dipToPx for its corner radii and the dialog helper in its catch path. All of them need new imports and call sites. Anything else referring to these classes by name probably needs a look too: keep rules, manifest entries, reflection strings or other callers of the moved decoding class.

As for testing, compiling proves the rename is complete, but I would also pin down the startup flow. A test should feed onSuccess a response that fails to parse and check that tries goes up, that invokeSwitchUrl runs while tries is under 4, and that DebugActivity is started with an "error" extra once the limit is reached. A second case should confirm that a valid response still fills peizhi through the decrypt step and triggers the countdown transition. Comparing behaviour before and after on the same inputs is the real guarantee that nothing but names moved.